The welcome popup activity no longer matches the shared popup APIs it depends on, so it fails to build. Its sibling popups (the login-remind float and the benefits float) are being brought in line at the same time. In this activity, the view lookups are treated as non-null when they may not be. The popup-validity check is still called as a method. The welcome helper is still reached through an accessor that is going away. The activity needs to build again and behave exactly as before: same views, same tracking decisions, and the helper still notified on destroy.

Right now `NewWelcomeActivity` assigns the results of `findViewById` for the root, the Lottie view, the image, the two containers and the click area directly to non-null properties. It chains `setOnClickListener` straight onto the lookups for `close_btn` and `close_btn_img`. It also calls `isPopupVailid()` in three places: exposure tracking in setup, click tracking, and the close-click handler in the companion. In `onDestroy` it notifies the helper through `NewWelcomeHelper.getLazyInstance()`. The sibling popup activities are getting the same adjustments, so the cause is probably in the shared pieces, not in this file. The likely shift is that `findViewById` now gives back a nullable type here, `isPopupVailid` is now a property on `PopupBaseActivity`, and the helper's singleton is reached through `getInstance()`. I still need to confirm each of those against the base class and the helper.

For the lookups, I'm choosing `!!` over making the fields nullable or using `?.`. Every one of these ids belongs to this activity's own layout. A missing view means a broken layout, and it should fail loudly at setup, not quietly drop a click listener or an exposure. Making the fields nullable would also push null checks into every place that uses `rootView`, `newLottie` or `imgClick`, which is a lot of churn for a case that should never happen. The close-button lookups get the same treatment, because losing the close handler silently would strand the user in the popup.

The validity check becomes plain property access in all three places, including the companion's `activity.isPopupVailid`. The branches keep their negation: when the popup is not valid, tracking goes straight to `UtTracker` with the new-gift or lose-gift event names. The `isNewUser` derivation stays as it is, so a null cycle still counts as not new. In `onDestroy`, `FeatureToggle.disable()` still runs right after `super.onDestroy()`, and then the helper gets `popupNotify(true)` through `getInstance()`. I should check that `getInstance()` returns the same shared instance the old accessor did. If it created a fresh object, the notification would not reach whoever is waiting on it.

Other call sites of `getLazyInstance()` and of `isPopupVailid()` elsewhere in the project still need a look, so nothing is left on the old forms. As for tests, one should check that destroying the activity calls `popupNotify(true)` on the helper singleton. Others should check that the three tracking branches pick the new-gift names for a "newUser" cycle and the lose-gift names otherwise, when the popup is not valid. A layout missing one of the required ids should fail at creation rather than later.